The About screen in settings still refers to AppUtils.getVersionName and ApplicationCn.getAppContext(). The rest of the app is moving off those older helper names, so this screen needs to read its version string the same way the other screens do. That keeps it compiling and consistent with them.

In fillData, BGSettingAboutActivity builds the version label as "V " followed by AppUtils.getVersionName(ApplicationCn.getAppContext()). Other screens are being moved onto a different set of helpers: density conversion goes through DensityUtils, and the application context comes from ApplicationCn.getInstance() instead of getAppContext(). Version lookup in the shared utils probably goes through VersionUtil in the same way. I'll swap the import and the call to VersionUtil.getVersionName(ApplicationCn.getInstance()) so this activity matches the rest.

The output format stays "V " plus the version name. The aboutUs config handling below it is untouched. I still need to check that VersionUtil.getVersionName accepts the type getInstance() returns and returns a String just as the old helper did. I also need to check for any leftover AppUtils or getAppContext references elsewhere. A quick check should confirm that the About screen still shows "V " followed by the installed versionName.